The coroutine class LaunchingContinuation, which drives the completion animation, still refers to the coroutine runtime types (Continuation, Unit, CoroutineScope, CoroutineSingletons, Function0) by their kotlin and kotlinx package names. Those names do not match the ones the rest of the project is moving to, so it should refer to the same types the sibling coroutine classes use, keeping it consistent and letting it build alongside them.

Today LaunchingContinuation imports Continuation, Unit, CoroutineScope and CoroutineSingletons from kotlin and kotlinx packages. Its $onAnimationComplete field and its constructor parameter are typed as kotlin.jvm.functions.Function0. The constructor passes the continuation to super(2, continuation) and stores the animating state and the callback. Sibling classes such as ModelStatusSyncCoroutine and WarmUpLaunchLambda are being pointed at other type names at the same time, so this class is out of step with them. I am switching the imports to continuations.Continuation, core.Unit, coroutines.CoroutineScope and intrinsics.CoroutineSingletons, and retyping the callback field and its parameter to functions.Function0. I am also adding an import for suspending.ContinuationImpl. I am leaving the SuspendLambda superclass and the Function2 interface on their current names, because the neighbouring classes still extend and implement them that way.

The package names differ from file to file. ModelStatusSyncCoroutine, for example, uses concurrent.CoroutineScope and lang.Unit, so I won't copy its imports blindly. Callers that build a LaunchingContinuation probably need a look to confirm they pass the matching Function0 and Continuation types. A compile-level test should check that the constructor accepts the new types. A behaviour test should check that it still stores the state and the callback unchanged.